The binding fields for the picture flip card and the lesson card have been renamed: the flip view is now flipView, and the lesson card's root is rootView, still reachable through getRoot(). The shared click listener still uses the old names and no longer compiles. It needs to follow the new names so that flipping a card and opening a lesson keep working as before.

ItemClickListener handles several owners in one switch. In the MultiTypeAdapter branch it flips the card through holder.binding.layoutFlip.flipTheView() and then calls adapter.listener.onProgress(position). In the LessonViewHolder branch it takes the card's root through the field holder.binding.root, cast to CardView, and passes it on to the fragmentHolder. Both fields are now renamed, so both branches break. For the flip card, flipView is the only way in, so I use it. For the lesson card I could point at rootView, but ItemLessonBinding has a public getRoot() that already returns a CardView. Going through the getter needs no cast and won't break if the field is renamed again.

The null-check message "getRoot(...)" now matches the call that is actually made. The flip order stays the same: the card flips first, then the progress callback runs. Other code that reads imageFront/tvBack, or the renamed ItemLearningLangBinding fields, probably needs the same update and is still worth a look. A test should check that a tap flips the card and reports the right position, and that tapping a lesson card passes its CardView root along.